The settings tests should check what a user actually sees, not app internals. Today they read the fingerprint flag from the session service and call the locale resolver directly through the dependency container. So they can pass while the screens show the wrong thing, and they break when internals are refactored. After switching fingerprint login on and the language to Japanese, the tests should confirm three things a user would notice. The drawer and the terms page title appear in Japanese alongside the Japanese terms text. The login screen then offers fingerprint login. The English terms page should also show its English title.

Right now `SettingsTest` mixes two styles. The language flow is driven through the UI: it taps the drawer, picks a spinner entry, presses the action button, follows the restart intent and opens the terms page. But the fingerprint part pulls `UserSessionApi` out of Koin's `GlobalContext` and compares `isFingerprintAvailable` before and after the switch click. A separate test builds `LocalePrefs` by hand, gets the `LocaleResolver` from the container, and checks how language and country fall back to the device locale. Those two checks are tied to internal class names and wiring. They also say nothing about whether the screens reflect the setting.

The terms check is narrower than it looks too. `termsShown` returns only the decoded HTML that the `WebView` loaded, so a page whose action bar title is still in English after switching to Japanese would pass. I want the helper to return the title and the body together. The terms activity is an `AppCompatActivity`, so casting it and reading `supportActionBar?.title` alongside the Base64-decoded `lastLoadData` gives a pair. The English test then expects "Terms and privacy" paired with `raw(R.raw.terms)`. The Japanese one expects "利用規約とプライバシー" paired with `raw(R.raw.terms_ja)`. The title is a `CharSequence?`, so comparing it against a `String` inside a `Pair` depends on the action bar holding a plain `String`. That is probably true when it is set from a string resource, but it is worth watching if the assertion fails oddly.

With the locale switched, the drawer is the most visible proof. I plan to collect the texts of every drawer row on the restarted home activity with `drawerRows` and `texts` and compare them to the full Japanese list, in order. That list runs from "ホーム" through "設定" and includes the terms label. This covers far more of the locale work than the resolver test did. I drop that resolver test instead of porting it: its fallback-to-device behaviour is an implementation detail. If it needs coverage, it belongs in a unit test next to the resolver, and I should check whether one already exists.

For fingerprint, the observable effect is on the login screen. After the settings flow I call `launch()` again and wait with `nextActivity` until an activity appears. That should be the login screen, since the restart cleared the task. Then I assert that the `closeIcon` view from the user module's `R` is shown, which is how the login screen offers fingerprint login. This assumes the switch started off, so that one click turns fingerprint on. The old test read the value before clicking, which made it work either way. So the assertion relies on a fresh sign-in defaulting to off, and I should confirm that default.

Once the Koin lookups go, the `GlobalContext`, `UserSessionApi`, `LocalePrefs` and `LocaleResolver` imports become unused and can be removed. `AppCompatActivity` has to be imported for the title read. This fits the wider test cleanup, where the sign-in and form helpers for deployments move into a shared `DeploymentTest` base so tests drive screens rather than reaching into the container.

The tests should pin down four things: the English terms title and text, the exact Japanese drawer labels, the Japanese terms title and text, and the login screen offering fingerprint login after the switch is turned on.